MessageSFragment sets up and resets its SmartRefreshLayout through calls named only `J` and `x`, so it is unclear what the fragment does when it initialises, refreshes or resumes. The calls should use the library's readable API names, matching the other screens.

Right now `onDataReady` calls `refreshLayout.J(false)` before handing the layout to `RefreshLayoutHelper.initToRefreshStyle`. Both `refreshData` and the `userVisible` branch of `onResume` call `refreshLayout.x()`. From how they are used, `J(false)` turns off load-more on the layout, since the fragment pages through its own `loadMoreEnabled`/`pageIndex` logic. `x()` ends any refresh that is still running. I'll switch these to `setEnableLoadMore(false)` and `finishRefresh()`. This fragment already uses the named `OnRefreshListener`/`RefreshLayout` types, so only the method calls need to change here.

I'm not adding a wrapper in `RefreshLayoutHelper`, because every screen can call the library directly. The same replacement is going into MessageEFragment and the other activities, some of which also need their imports and listener signatures renamed. I still need to confirm that the SmartRefreshLayout version in the build exposes these method names. A compile check plus a quick manual pass are enough. Pulling to refresh should stop the spinner and reset paging to page 1, resuming while visible should still end an in-progress refresh, and the library's footer load-more should stay off.